The analytics helper in sgt.o8app.main is being renamed so that its name says it sends to Firebase. PurchaseDialog still imports and calls it by the old name, AnalyticsHelper, so it will no longer compile. Event tracking from the purchase web page must keep working under the new name.

PurchaseDialog imports sgt.o8app.main.AnalyticsHelper. Its trackEvent JavascriptInterface method passes the page's JSON string straight to AnalyticsHelper.logJsonEvent. The helper class is taking the Firebase-specific name FirebaseAnalyticsHelper, and ProductPackageFragment, CommonWebView, BustWebviewDialog, WebViewActivity and WebViewDialogV2 are all moving to it. Once the old class is gone, this file breaks unless it follows. I could keep a thin AnalyticsHelper shim that forwards to the new class, but that leaves two names for one thing. A direct rename of the import and the call keeps the code consistent. The call behaves the same, with the same method name and the same string argument.

I also need to check that nothing else in this file uses AnalyticsHelper, such as logEvent or setUserProperty calls outside this bridge. Any such call has to change too. A sensible check is that the project builds. It would also help to confirm that a trackEvent call from the purchase page's JavaScript still reaches logJsonEvent.